On the browse history screen, a viewed product can be removed with a long press and 刪除. Once the last one is gone, the screen shows its empty layout, but the delete icon in the header can still act as if there were rows to edit. With nothing left, tapping it should not open edit mode (no 全選). It should show the usual "no products" toast instead.

BrowseHistoryActivity handles the header's deleteIcon tap and decides whether there is anything to edit. After a single-item delete from the long-press dialog, the empty layout appears, but that decision probably still rests on state from before the delete. That state could be a count or flag set when the list first loaded, not updated when a row goes. So the icon probably still switches into edit mode with 全選 over an empty list. I'll make the tap check the history as it is now, and reuse the existing empty message, R.string.phone_tv_prod_empty, when nothing is left. Hiding the icon when the list empties is an option, but it would mean tracking visibility on every delete path. The guard at the tap is simpler and also covers other ways of reaching an empty list. I still need to check that the full clear path leaves the same state consistent.

The existing longPressedHistoryItemIsDeleted test extends naturally. After the row disappears, it should wait for rl_empty_layout to be visible. It then reaches the private deleteIcon by reflection, taps it and idles the main looper. Finally it asserts that 全選 is not among the visible texts and that the latest toast is the empty-products string.